The class that holds a single local date and time, and parses its text forms, is called DateFormats. The name suggests a set of format helpers, which misleads readers and callers. It should be renamed DateTime everywhere, with no change in behaviour.

The class wraps one LocalDateTime. It offers parse(String), parse(text, dateOnly, utc), now(), utcNow(), getDefault() and field getters. In the MySQL protocol code, the TIME branch parses any value that is not a Time through DateFormats.parse(obj.toString()) and reads the hour, minute and second from it. The DATETIME and TIMESTAMP branch wraps a java.sql.Date in a new DateFormats, or parses the value's toString form. PacketWriter, ParamValue, ResultProcessor, StringUtils.parseDate and the date functions use the class the same way. The name is the only problem.

I am doing a plain rename rather than keeping DateFormats as a deprecated subclass. An alias would leave two names for one concept, and the instanceof checks in ParamValue and PacketWriter would then have to match both. Every reference moves to DateTime: parameter and return types, constructors and static calls. I keep the "DateFormats" source string in the parse error message for now. It is probably worth a look later. I also need to check that no other imported DateTime type clashes with the new name. A test should pin down that the seven DATETIME body bytes and the TIME fields come out unchanged for both Date and text input.